The ExTV program guide has nowhere to send its requests today. The data service's binder handles analytics, catalog, connecting-gate, system services and other request families, but electronic program guide requests have no entry point, and EPG results coming back from the air server have no client to go to. Client apps therefore cannot fetch the guide. The data service should accept EPG requests from bound clients, let them cancel requests, and pass each success or error back to the client that registered.

The service's binder already handles a set of request families, all the same way. A client registers a callback under a string key and its clientId, sends a request through the shared send helper, and gets answers through the message handler. The handler's switch matches msg.what pairs, for example the system-services pair just above, and looks up the client by key and msg.arg1. It then calls the success method or the error method. EPG has none of this. The ExTV EPGController calls registerEPG on IDataApi and expects onEPGSuccess and onEPGError on an IEPGCallback, so those calls have nothing to answer them today.

I'll follow the existing pattern rather than add a separate dispatch path. In the binder, registerEPG and unregisterEPG use the "epg" key. sendEPGRequest sends request.getRequestType() with the parcelable's getEPGFilterParcelable() as the payload. cancelEPGRequest goes through RequestAdapter.cancelRequests on ServiceType.AIR_SERVER. In the handler I add cases 182 and 183: 182 is success and 183 is error. Before either call I check for a null client, because a client may have unregistered before its answer arrives. Both message codes still need a look on the side that posts them, to be sure they match what the request layer emits for EPG types. The import list also needs EPGRequestParcelable and IEPGCallback. The AIDL interface has to declare the four new methods, and the parcelable has to exist with those getters.

A test should register a fake IEPGCallback and send an EPG request. It should then check three things: a 182 message reaches onEPGSuccess with the request id and bundle, a 183 reaches onEPGError with the error id and name, and neither callback fires after unregisterEPG. Cancelling should forward the request id to the air-server cancel.